The payment view models fetch the pay repository through `WallPaperPayRepository.getInstance()`. That accessor no longer matches how the repository exposes its singleton. The PayPal order and PayPal result calls need to reach the repository the same way the other payment screens do, so that the module builds again and stays consistent.

`PurchasePlusViewModel` has two calls, `getPaypal` and `getPaypalResult`. Each one calls `WallPaperPayRepository.getInstance()` inside `launch`. It then checks `resp.status == "1"` and either sets a LiveData value or, in `getPaypal` only, toasts the server message. The repository is moving to a Kotlin-style `instance` property, and `CreditCardViewModel` is changing to `WallPaperPayRepository.instance` alongside this. So the `getInstance()` call probably stops compiling here, or at least becomes the odd one out. I could add a `@JvmStatic getInstance()` shim back onto the repository, the way `FontHelper` does, but then there would be two accessors for one singleton. It is simpler to change both call sites to `instance`.

Nothing else in these functions changes. The status branch, the assignment through `.value` on the main thread, and the toast on the failure path all stay as they are. I still need to search the project for any other callers of `getInstance()` on this repository. A test only needs to confirm that both calls still reach the same repository methods and that a "1" status still fills the LiveData.